The start harness gives up too early in two places. When a simulated push message starts a service, the notification that service posts often arrives after the short quiet window, so the run reports no notification even though one comes shortly afterwards. Similarly, after an activity settles, the next scripted tap can fail with "nothing shown" because its view only appears after the quiet window, for example when content is still loading. The harness should keep waiting in both cases, within the existing overall time limit, so scripted runs stop failing on timing alone.

Right now the push path delivers the data message with `fcm.onMessageReceived`, then loops only while less than QUIET_MS has passed. On each step it idles the main looper and starts any service the app asked for through `getNextStartedService`, using `Robolectric.buildService(...).create().startCommand(0, 1)`. A service started that way usually does real work first, such as a fetch or an image load, and posts its notification only after that. By then the QUIET_MS window is often over. `posted` is probably filled in when a notification id that was not in `before` shows up, so the loop needs to keep going for that case.

I'll record whether any service was started during the loop. The loop then keeps running while under QUIET_MS, or while a service was started, `posted` is still null, and under MAX_WAIT_MS. The cleanest place to set the flag is the update clause of the inner started-service loop, because that clause runs only after a service has actually been started. That way a message that starts no service keeps the old QUIET_MS behaviour exactly. I'll also make `now` a loop variable updated after each sleep, so the condition reads a single timestamp per check. MAX_WAIT_MS still caps the wait, so a service that never posts cannot hang the run.

`settle` returns null once there have been no server requests for QUIET_MS, or once MAX_WAIT_MS has passed. The trouble is that a quiet server does not mean the screen is ready. Views can still be inflated or filled in from a response the server already sent. The tap that follows then finds nothing and prints "nothing shown". I could just raise QUIET_MS, but that slows every settle and still guesses. A better signal is whether the view the next tap names is actually on screen.

To do that I'll split the view lookup out of `tap` into a helper that returns the target view or null. Both `tap` and `settle` then use the same rule: an "@" id via `getIdentifier`, or a text match, then climbing to the nearest clickable parent. This keeps the ready check consistent with what the tap will later try to press. `tap` keeps its current behaviour: "back" calls `onBackPressed`, a null target prints the message, a view with listeners gets `performClick`, and anything else gets the down and up touch events.

In `settle` I'll count the screen as shown when there are no taps left, when the next one is "back" (it needs no view), or when the lookup finds the view. Quiet alone no longer ends the wait unless the view is shown, but the MAX_WAIT_MS branch stays separate so a view that never appears still ends settling. The tap then fails visibly, as it does today. The checks for `next` and `isFinishing` still come first, so moving to another screen ends the wait right away. `taps` is probably the queue of remaining scripted taps; `peek` leaves it unchanged. Walking the view tree on every step costs little compared with STEP_MS.

A test should cover three things. First, a view that appears only after the server has been quiet for longer than QUIET_MS is still tapped rather than reported missing. Second, a script ending in "back", or with no taps left, settles on quiet exactly as before. Third, a push whose service posts its notification late is still captured, while a push that starts no service returns after QUIET_MS.